The comments and local names in Gate's blocks method are hard to follow. One comment mentions an unclear "other.a.f". Another mentions a "b_4 velocity component". The locals call the compared vectors velocities, but the turn-around rule is really about which side of the gate the slime is on. The method should read clearly, and its behaviour must not change.

Right now blocks casts the other body's user data to a LevelObject. If it is an NpcSlime that the filter does not let through, it compares slime.velocity.x against the gate's own velocity.x. A LEFT-facing slime whose x is greater gets its facing toggled. A RIGHT-facing slime whose x is smaller also gets toggled. The method then returns true. The comparison decides which side of the gate the slime is on, so the vectors probably hold positions despite their field names. Calling the locals slimeVelocity and gateVelocity, and talking about a "b_4" component, hides that meaning.

I will rename the locals to slimePosition and gatePosition. I will also rewrite both comments: one says the cast needs a LevelObject as user data, the other states the x-position rule. I am leaving the velocity fields themselves alone. Renaming them would reach into other classes, and that needs its own look. Nothing in the logic changes, so comparisons, the SCARED/FREE and allowGood checks, and the return values stay the same. A test should pin down the current behaviour. A LEFT-facing slime with greater x toggles its facing. A RIGHT-facing slime with smaller x toggles. Equal x toggles neither. Every blocked slime returns true.